Tapping a downloaded APK in the downloads list should hand it to the system installer. Today this path, like the storage and camera permission requests elsewhere in the browser, goes through the permission library using short, unclear type and method names that are hard to read or maintain. These call sites should use the library's documented public API, with install behaviour unchanged.

In DownloadAdapter, the case 2 branch checks whether getFileType() equals "apk". If so, it builds an installer through com.yanzhenjie.permission.b_2.d(context).a(), typed as com.yanzhenjie.permission.i.b_2. It calls b(...) with a File pointing at the file name inside the external Downloads directory, then start(). Any other file goes to MimeUtils.openFile with its stored MIME type. The names b_2, a_2, d, a and b are unclear and do not say what they do. I want the library's real entry point: AndPermission.with(context).install(), which returns an InstallRequest, then file(...) with the same path, then start().

I keep the path construction and the non-APK branch exactly as they are, so only the naming changes. The same clean-up is needed wherever the library is called. In BrowserFragment, DownloadConfirmDialog and SaveImageClickListener the chain becomes runtime(), permission(...), onGranted and onDenied, with Action callbacks implementing onAction. Each of these needs its imports, and the remaining callers in the project still need a look. A test should confirm that tapping an APK entry still starts the installer for that Downloads path, and that other files still open through MimeUtils.